Undoing an edit to a list-valued string attribute in the DSL string attribute viewer misbehaves when the list started out empty. The first edit appends the value, but undo tries to overwrite index 0 instead of restoring the empty list. Undo should return the model exactly to its prior state.

The command captures oldEValue and newEValue when it is built. For a list-valued attribute, execute adds newVal when the list is empty and otherwise overwrites index 0. Undo always calls attrs.set(0, oldVal). When execute appended, this leaves a one-element list holding oldVal instead of the empty list it started as. The list should probably be empty again.

I'll record whether execute appended, in a boolean field set each time execute runs on a list-valued attribute, and branch on it in undo. If it appended, undo removes index 0; otherwise it restores oldVal as before. Recording what actually happened is more reliable than guessing from oldEValue, since the value read from a list attribute may not tell "empty" apart from "first element was null". The field is recomputed on every execute of a list-valued attribute, so redo followed by undo stays consistent. The non-list branch using eSet is unchanged. A test should start from an empty list, execute then undo, and assert the list is empty. It should also check that a non-empty list gets its original first element back.